Every Robolectric test class that runs the app against the backend replacement repeats the same code: a backend field, a setup that starts it and a teardown that stops it. I want this written once and shared, so the classes stay short and cannot drift apart in how they start the backend.

Right now AccountTest keeps its own BackendServer field. Its @Before setUp fills it from AccountTestSupport.backend() and its @After tearDown calls backend.stop(). SettingsTest does the same. VideoTest, StartTest, AudioTest, PodcastTest, ArticleTest and NewsListsTest use the same pattern but call AppRun.startBackend(). I will move this into one abstract base class in the test package. It holds a protected backend field, so any test that reads backend still compiles, and it has its own @Before and @After. Moving AccountTest and SettingsTest onto the base means they start the backend through AppRun.startBackend(). Before I switch them, I need to check that AccountTestSupport.backend() does nothing beyond that call.

The base methods need names distinct from the subclasses' methods, for example startBackend and stopBackend. If a subclass declared a method with the same name, it would override the base one and the backend would never start or stop. NewsListsTest is the case to watch. It keeps its own @After tearDown to restore the default Locale, and only its stop call moves to the base. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the locale reset still runs. The check afterwards is that every migrated suite still passes, with a fresh backend started and stopped around each test.